The Dagger factory classes that take a LocaleProvider, such as DriversAgeListUseCase_Factory, refer to the framework through opaque names like d_2 and i_2 imported from a package called Af. These should use the real dagger.internal Factory and Provider types, so the factories are readable and match what the rest of the DI graph expects.

Right now DriversAgeListUseCase_Factory implements d_2<DriversAgeListUseCase>. It holds an i_2<LocaleProvider> field, and both the constructor and the static create take an i_2. The get path calls localeProvider.get() and passes the result to newInstance. Judging by their use, d_2 and i_2 are the Factory and Provider contracts under unclear names. That makes the code hard to follow, and it probably won't line up with components compiled against dagger.internal.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field type, and both parameter types. The body is untouched. get still reads the provider on every call, so behaviour stays the same. An alias or adapter would keep the odd names around, so I'm renaming directly.

The same rename has to happen across the sibling LocaleProvider factories in one pass, so that none of them is left on the old types. ApplicationModule_ProvidesLocaleFactory also needs its h_2.b null check replaced with Preconditions.checkNotNullFromProvides. Callers of create probably need a look too.

A test should build the factory from a Provider stub and check two things: get() returns a new instance, and the provider is consulted on each call.